The income balance presenter gets cashbox info through two casts: it casts the application's cashbox adapter to CashboxAdapter, then casts the operation value to CashboxInfo. Those casts are redundant and hide the real types. Remove the noise while keeping behaviour the same, as in other places that read operation results.

Right now IncomeBalancePresenter casts the result of getCashboxAdapter() to CashboxAdapter, calls getCashboxInfo(), then casts getOperationValue() to CashboxInfo. That suggests the adapter getter and the operation result were once untyped. Probably they now carry proper generic types, since the same kind of cast can go in PrintPresentation and the Boolean cast in ShiftPresenter. I still need to check that the getter's declared return type exposes getCashboxInfo() and that the result is parameterised with CashboxInfo. If so, both casts are redundant and the CashboxAdapter import becomes unused, so I drop it.

I'm not adding an instanceof guard or any other new checks. The surrounding try already turns any failure into a user message, and that behaviour stays as it is. The cleanup fits with the other files, where redundant findViewById and Kotlin `as` casts go as well. The main check is that the project compiles. A test could confirm that the presenter still shows the balance with the cashbox info from a stubbed adapter.